The backup selector and backup/restore executing screens expose their loading overlay frame as `progressContainer`. That name is easily confused with the separate progress view, and it does not match what the frame holds. Both bindings should expose the frame as `loadingContainer`, so that code using either screen reads clearly and consistently.

In `ActivityBackupSelectorBinding` there is a `progressView` of type `RestoreSelectorLoadingView` that sits next to a `FrameLayout` field called `progressContainer`. `ActivityBrExecutingBinding` has the same kind of `progressContainer` field. The frame's job is to host the loading state, so a caller that sees `progressView` and `progressContainer` side by side could wrongly take them for parts of one progress widget. I am renaming only the public field, to `loadingContainer`, in both bindings. The constructor parameter stays `progressContainer` and is assigned to the new field, so the constructor's shape, and anything that builds the binding through it, does not change.

Because this is a public field, every caller that reads `binding.progressContainer` on either class will stop compiling. Those are probably the activities behind these screens, and I still need to find and update them. I should also check whether a layout id or another binding uses the old name. A compile pass is the main check. A quick visual run should then confirm the loading overlay still shows and hides as before.